The portal jobs tests open MainActivity hosts and never tear them down. An earlier test's host can still be alive and listening when a later test signs in. It then reacts to that sign-in, for example by launching activities or changing session state, and this confuses assertions such as the one that checks the next started activity after sessions expire. Each test's hosts should be fully torn down once the test ends, so that tests stay isolated and pass regardless of the order they run in.

Today both signedInHost and the expired-sign-in test get their host through open(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)). That helper probably launches the activity and returns it, but nothing keeps hold of a controller that could later take the activity through pause, stop and destroy. So every MainActivity built in a test stays resumed after the test ends. If MainActivity registers listeners for sign-in or session changes, and the comment I plan to write says it hears sign-ins, then a stale host from a previous test reacts to the current test's sign-in. In anExpiredSignInSendsTheHostBackToTheWebSignIn that could put a WebLoginActivity or some other start ahead of the one the test expects. It could also reset the token in UserManager at the wrong time.

I'll build hosts with Robolectric.buildActivity(MainActivity.class).setup() and keep each ActivityController in a per-test list. After setup I'll idle the main looper so pending posts run before the test touches views. An @After method then drives every controller through pause().stop().destroy(). Because JUnit creates a fresh test instance per method, the list starts empty for each test. I could give open() a teardown instead, but it's generic and may serve other activity kinds in this class. A small host() helper scoped to MainActivity is narrower and puts creation and destruction side by side.

Edge cases: a test that builds several hosts, such as the expired-session test that calls signedInHost and then host(), must have all of them destroyed, so the list holds every controller and not just the last. The order of destruction shouldn't matter. Other uses of open() for MainActivity in this class still need a look, in case they leak the same way. The sign-in waits that follow are unchanged.

What to check: the expired-session test still sees WebLoginActivity as the next started component, and the token is still "0". Running the whole class in one order and then in the reverse order should give the same results. Isolation, in that sense, is the real property being fixed.